Every job test class in the suite carries its own private copies of the same Robolectric steps: running the main looper, fetching the last started screen, finding an item in an adapter, typing into or reading a field, picking from a drop-down, waiting for a list to load, and tapping a Home tile by its title. The copies have begun to drift. Two classes find and tap the Home tile in different ways. These steps should live once in the shared test harness, so every test drives the app the same way, and a fix to one step reaches every test that uses it.

Right now OnlineServicesTest keeps private helpers: `idle`, which idles the main looper, and `started`, which reads the application's next started activity. It has `index`, which scans an Adapter for an item whose string value matches and copes with a null adapter, and `type`, which writes into a TextInputLayout's EditText or a plain TextView. It has `text` and a `choose` that waits until the item's index in an AutoCompleteTextView is above zero, sets the text without filtering and calls the item-click listener by hand. Its `dashboard` scrolls the Home RecyclerView to each position and idles. It reads each holder's `txt_title`, clicks the one whose text matches `hmr_info`, and throws an AssertionError naming the tile if none matches. `cell` and `rows` each wait for the ListView's adapter to be non-null before using it.

StandIn already holds `waitFor`, `next`, `login`, `press` and `alert`, and its own body repeats the looper-idle and next-started-activity calls inline. StatisticsTest has its own `text` and its own tile search, and that search looks different. It creates and binds a view holder for each adapter position instead of scrolling, and it does not stop after the click. HomeTest repeats the looper and started-activity calls too. The duplication is the whole problem. No single copy is clearly wrong, but they disagree, and a fix to one never reaches the others.

I'll move these steps into StandIn as public statics, because the tests already import its helpers that way, and a common base class would fight that style. The tile search I keep is the scroll-then-idle version from this file. `findViewHolderForAdapterPosition` only returns a holder for a row that is laid out, so scrolling first is what makes the lookup work. It also fails loudly when the title is missing. `dashboard` in both this class and StatisticsTest then reduces to a tile tap by string resource followed by `next`. StandIn's own `waitFor`, `next` and `press` should call the shared `idle` and `started` rather than repeat them.

Some helpers stay local, because they carry this file's habits. `choose(Activity, id, item)` keeps its `settle()` after the shared pick, since a pick here can start look-ups that must finish. The spinner `select` and its `position` stay as they are, with `position` now calling the shared `index`. `click` stays local too. `cell` and `rows` get a shared step that looks up a ListView and waits until it has an adapter. I must not import StandIn's `rows` here, because HomeTest probably uses it for something else and this class keeps its own `rows(Activity, int)`.

I have to carry two edge cases over exactly. The drop-down wait accepts an index only when it is above zero, not at zero or above. That probably skips a placeholder first entry, and the spinner wait uses the same rule. `index` must keep returning -1 for a null adapter rather than throwing, because the wait polls before the adapter is set. `type` must still reach through a TextInputLayout.

Beyond this file, StatisticsTest and HomeTest drop their copies and their now-unused imports. Looper, RuntimeEnvironment, RecyclerView, TextInputLayout, AutoCompleteTextView, Adapter and MainActivity imports go away where nothing else uses them. The other test classes probably need a look for the same patterns. Since this only refactors test code, the check is that the existing online-services, statistics and home job tests still pass unchanged. In particular, tapping both the Information Services and Dashboard tiles must still open the expected screen.